Two senders build the same log-event request in two separate ways. RetrievedSender builds its request inline. ImpressionSender has its own copy of that logic, and RequestedSender and TimeoutSender reuse it. Each kind of event should still go out as one request with the ad's partner, ad type and ad-type priority list, a priority, a UTC time string and its event type. Only impressions should also carry a session count. Maintaining two copies invites drift in time formatting, label order or error handling, so all four event kinds should share a single way of sending.

Today RetrievedSender.process casts the event to RetrievedEvent and builds everything inline. It formats the timestamp into a UTC string through its dateFormat field. It builds the PartnerAdSourceId, AdTypeId and AdTypePriorityList labels and wraps them in one EventBatch with the event's priority and the constant 20. It then builds a LogEventRequest from the settings, the endpoint and the device info, and sends it. ImpressionSender extends EventSender directly and has its own send(ad, timestamp, priority, adTypeId, eventType, more...). That method builds a fresh SimpleDateFormat on every call, produces the same three labels followed by any extras, and sends the request through apiClient. It drops a BridgeStateException and turns a BridgeException into a RunnerException. RequestedSender and TimeoutSender extend ImpressionSender to reach that method.

The problem is plain duplication. One request shape has two implementations, and nothing keeps them aligned. The time string, the label order and the failure handling can all diverge quietly. The inheritance is also odd: requested and timeout events sit under the impression sender even though they have nothing impression-specific about them.

I could keep ImpressionSender as the base, but then RetrievedSender would have to move under it. The class that adds a SessionCount label would become the parent of classes that don't use it. Instead I'll make RetrievedSender the base. It already sends the plain three-label request, and its inline body becomes the shared send method with the ad, timestamp, priority, ad type id, event type and extra labels as parameters. Its own process just calls send with type 20 and no extras. That means process can no longer be final there, since the subclasses must override it. ImpressionSender then drops its own fields, constructor wiring, empty hooks and send copy, passes its constructor arguments straight up, and keeps only a final process. That process sends type 21 with SessionCount as the fourth label. RequestedSender and TimeoutSender just switch their parent to RetrievedSender, and their doc comments change to say so. The constructor argument lists already match, but I should still check that RetrievedSender's constructor passes the same queue limit to EventSender that ImpressionSender used.

For edge cases, an empty varargs list must leave exactly the three original labels, so retrieved requests stay unchanged. Extra labels must come after the three fixed ones. The timestamp is epoch milliseconds and has to keep formatting as UTC. Since a shared formatter field now serves every sender's send, I want to check how dateFormat is declared and whether process can run concurrently on it.

A test should pin down each kind. A retrieved event should produce one batch with three labels, in order, and type 20. An impression should produce SessionCount as the fourth label and type 21. Requested should give 19 and timeout 22. A timestamp of 0 should render as "1970-01-01T00:00:00Z". API failures should be handled the same way for all four senders.